Voice chat in an online room is not usable from the app. Tapping "Join voice" puts the player in the voice room, but the microphone is never requested, so recording and playback never start. A player who joins voice after others are already in it may never connect to them. The voice controls and the game actions also compete for one row in the room HUD. Joining voice should ask for the microphone and, once it is granted, turn audio on. Volume-key push-to-talk should then work end to end, gated by its setting.

Right now joinVoiceChannel in OctiAppViewModel finds the room id and uuid, calls voiceEngine.joinVoiceRoom and mirrors the room and push-to-talk state. Nothing ever calls setHardwareAudioEnabled(true), so the engine stays silent. The view model cannot request a runtime permission itself. I'll give it a nullable recordAudioPermissionLauncher that it invokes after a successful join. MainActivity sets it to launch a RequestPermission contract, and the result comes back through onRecordAudioPermissionResult. That method enables hardware audio only when the permission is granted and audio is not already on. A denial leaves things as they are. The activity callback checks that appViewModel is initialized before using it. I prefer this to asking for the microphone at startup, because the permission is only asked for when the player actually wants voice.

Two other things change with it. In P2pVoiceEngine, a JOINED_VOICE signal should make each player already in voice send an offer to the newcomer; otherwise the second player to join has no one to connect to. In OctiReserveHud, the room controls row becomes a FlowRow, so the game actions wrap under the voice controls instead of being squeezed. A VoiceChatTest between two view models covers the engine path: connection, push-to-talk audio arriving, and silence after leave.

In MainActivityTest I want the activity-level path pinned down. The test grants RECORD_AUDIO through the shadow application first, so the permission request probably resolves without a dialog. It then clicks "Join voice" and checks that hardware audio is enabled. Pressing volume down must be consumed and show "Talking", and releasing it must show "Push to talk" again. After setVolumeKeyPtt(false), the key press must not be consumed and push-to-talk must stay inactive.